The generated model builders serialize through FlatBufferBuilder and ModelHelper using one-letter methods such as b, a, c and d. Several of these names are overloaded with different meanings, so a builder like the images builder is nearly impossible to read or check when adding a field. The builders should call the serialization helpers under descriptive names that say what each step does, and their behaviour and output bytes should stay exactly as they are.

Today the images builder writes its text with flatBufferBuilder.b and flattens the nested image with ModelHelper.a. It opens a two-slot object with c(2) and fills slots 0 and 1 with the two-argument c. It closes the object with the no-argument c and finishes with the one-argument d, then wraps the bytes from the no-argument d, and reads the root with FlatBuffer.a. The overloads of c mean three unrelated things and those of d mean two, which is the real problem. I'm giving the helpers readable names: createString, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I'm renaming rather than wrapping the old names, so there is one spelling to read. Every call keeps its order and arguments, so the buffer layout cannot shift, and the comment about writing the image before the slot writes still holds.

The other builders sharing these helpers need the same renames, including the components, extension, poster-photo and structured-name builders. ModelHelper.a is overloaded too: the list case, such as parts, should map to flattenList and not flattenModel, and I must check each call site for which one it is. The enum helper in the extension builder becomes createEnum. model.a and mutableFlatBuffer.a stay as they are. A test should build an images model with text and an image and check that both read back, and ideally that the bytes match the output before the rename.